The find-atlas list fragment calls its collaborators by names that do not say what the calls do. A preview guard is read through a field called searchActive. Loading an atlas is named like a plain getter. The stat call is named after follow rather than subscribe. Maintainers want the list to call these by names that match their purpose, so the code reads truthfully, while behaviour stays exactly as it is.

Today FindAtlasFragment reads and sets activity.searchActive to stop a second tap from opening a preview while one is still opening. It then calls startViewPagerAndZoom. After returning from an atlas it calls getAtlasDetail on the view model, and when a subscribe button is clicked it reports through reportAtlasFollow. The fragment's own comments already describe these as a preview flag, a refetch of subscribe state, and a subscribe action, so the names are what mislead. I want the fragment to call isPreviewOpening, setPreviewOpening, openImagePreview, loadAtlasDetail and reportSubscribe instead.

I could rename the underlying members everywhere, but searchActive, getAtlasDetail and reportAtlasFollow may have other callers I still need to check. So I add thin delegating members on FindAtlasActivity, FindAtlasViewModel and StatReporter2 and leave the originals untouched. The activity also moves its getTabList calls onto loadTabList. Because each new member only forwards, the arguments and their order stay the same, including the 1/0 follow type. A test should check that a second tap during an opening preview does nothing, that resume with a non-empty mClickAtlasId still refetches the detail, and that the subscribe report carries the same values as before.